The weight-projection and weekly-digest results use field names that do not match the vocabulary the rest of the app's models use, such as the user profile's target weight, or the names the screens expect. That makes the summaries awkward to read and wire up. Both builders should hand back results under the agreed, consistent names, and the values and null behaviour should stay exactly as they are today.

Right now buildWeightProjection fills WeightProjection through named arguments: latestKg, goalKg, projectedGoalDate, daysToGoal and sampleCount. buildWeeklyDigest fills WeeklyDigest with averageSteps, daysMetGoal, activeDays, caloriesBurned, bestDay, quietestDay, quietestDaySteps and goalSteps. The data classes are being renamed to currentWeight, targetWeight, etaDateIso, etaDaysAway and dataPoints, and to avgSteps, daysGoalHit, daysTracked, totalCaloriesBurned, bestDayLabel, worstDayLabel, worstDaySteps and stepGoal. That fits with targetWeight in the new UserProfile. Because both builders pass named arguments, they stop compiling until their argument names follow. weeklyRateKg, totalSteps and bestDaySteps keep their names. I will not rename the local variables, because only the class surface has to change and the computations should stay untouched.

The expressions stay exactly the same. bestDayLabel still goes to null through takeIf when the best day has zero steps, and bestDaySteps still falls back to 0, so the comment about that asymmetry still holds. Anything that reads these fields, probably UI code and existing tests, needs a look and an update to the new names. A test should check that each input value lands in its renamed field, and that an all-zero week gives a null bestDayLabel with bestDaySteps equal to 0.